The currency details list in the portfolio screen cannot take the trailing item that should follow the detail rows, such as the next-page button. The list accepts only detail rows. The trailing item should appear at the end so users can move on from the last row.

In PortfolioDetailsFragment, the subscriber of prepareDataList(category) builds a List<PortfolioDetailsItem>, adds all activeDetailViewItems and then appends one trailing item. A next-page entry such as NextPageDetailsItem is probably not a PortfolioDetailsItem. If so, that list type cannot hold it, and the mixed list the adapter needs cannot be built there. The fix is to type the list as List<BaseViewItem>, the common base in the service model package. Both detail rows and the trailing entry then fit. addAll still accepts the detail items because they are presumably subtypes of that base.

I considered making the next-page model extend PortfolioDetailsItem, but that would give a button fake detail fields. Widening the list is the honest option. Java generics are invariant, so whatever receives viewDataList, probably PortfolioDetailsAdapter, needs a look to confirm it accepts List<BaseViewItem>. Its view-type dispatch also has to handle the non-detail item. A test should check that the detail rows keep their order and that exactly one trailing item comes last, with the right kind for the case.